In the user detail screen, when a pull-to-refresh of the video list or the review list fails, the old rows stay on screen but the paging counter stays at page 1. The next "load more" then asks for page 2 again, so already-shown items are fetched twice and the list gets duplicates or a skipped position. After a failed refresh, load-more should continue from the page the user had already reached. Separately, leaving the screen can crash if the video adapter was never created. Closing the screen should never crash.

Right now the refresh path for videos, and the matching one for reviews, sets the request's pageNo to 1, raises the refreshing flag and sends the request. On failure, the video handler only undoes the page when refreshing is false. That undo handles a failed load-more, since loadMoreVideos raises pageNo before sending. For a refresh it does nothing, and the comment there says a refresh always starts at page 1, so there is nothing to undo. onReviewLoadFailed behaves the same way: on a failed refresh it only clears the flag. The flaw is that a failed refresh leaves the old rows in the adapter while pageNo is left at 1. The next load-more then requests page 2, not the page after the last one on screen.

The fix is to remember the page number just before a refresh resets it, and to put it back when the refresh fails. I'll add one field for videos and one for reviews, set from getPageNo() right before setPageNo(1) in the refresh methods. In the initial-load methods, which build a fresh request at page 1, I'll set the saved value to 1, because there are no earlier rows to go back to. I keep separate fields, not one shared value. The video and review requests are different objects, and a tab switch could mix them up. I'd rather not skip the pageNo reset until success: other code probably reads pageNo to decide whether a response replaces or appends, so the refresh should still go out as page 1.

Edge cases. If the refresh happens on the first page, the saved value is 1 and the restore does nothing, which is correct. The video failure branch doesn't clear refreshing itself in the lines I'm touching, so I only add the else branch that restores the page. Whatever clears the flag there stays as it is, and that still needs a look. In the video refresh method the request may be rebuilt first when the type changes. In that case the saved value comes from the new request, so a failed refresh after a type switch restores 1, not the old list's page. That is probably fine, since the adapter's list type has changed, but it's worth a quick check against what the adapter shows after a failure.

onDestroy calls videoAdapter.release() without checking it. If the activity is torn down before the adapter is built, for example after an early finish, that throws, so I'll guard it with a null check. The comments in both failure handlers also need rewording to match the new behaviour.

Tests should cover this: load pages up to 3, fail a refresh, then check that the next load-more asks for page 4, for both videos and reviews. A failed load-more should still roll back by exactly one page. A failed first load should leave pageNo at 1. Destroying the activity before the adapter exists should not throw.